The update check runs when site selection starts, and no test covers that. The only test of the "update available" path builds the dialog by hand on the login screen and calls it directly. If site selection stopped triggering the check, or the dialog stopped showing the installed version, or stopped sending the user to the store, nothing would catch it. I want the site-selection job test to cover this: an available update is offered as the screen opens, the dialog shows the installed version, and tapping update opens the app's Play Store page.

Today CheckPlayStoreVersionDialogTest has a test, anAvailableUpdateShowsTheDialogThatLeadsToTheStore, that constructs CheckPlayStoreVersionDialog on a LoginActivity host and calls checkIfUserIsOnlineAndShowDialogOfUpdates(true) itself. It proves the dialog's own behaviour when play-core's FakeAppUpdateManager reports an update. It does not prove that the site-selection screen runs the check as it starts, even though that is where users actually meet the offer. The job-level tests in SelectConstructionSiteJobTest drive the real flow through SelectSiteSteps.loginAndOpenSiteSelection(), so the update scenario belongs there.

I am moving the test rather than adding a second copy. That keeps one place that exercises the fake update path end to end. I am not reaching into the activity to get at its dialog instance. Instead I wait for ShadowDialog.getLatestDialog() to be non-null and showing, using AppTestSupport.await with the same 10000 ms bound the old test used. After that I idle the main looper for 100 ms, as before, so the version text is filled in. The job test reuses ShadowAppUpdateManagerFactory from the dialog test, so its sFake field has to become public. The @Config keeps the shadow and the instrumentedPackages entry for com.google.android.play.core.appupdate, because the factory cannot be shadowed unless that package is instrumented. With the test gone, the dialog test drops the versionCode helper and the imports only that test used: shadowOf, Intent, Looper and Duration. Its class comment now says the second test uses the fake and points to the job test for the at-start offer.

The fake has to be in place before the activity starts, because the check fires on start. So I install it first, from RuntimeEnvironment.getApplication() rather than from an activity. I read the installed PackageInfo once and use versionCode + 1 as the available version. That makes the update strictly newer, whatever version the build declares. The same PackageInfo gives me versionName for the text assertion.

The test pins down three things. First, the dialog's user-version TextView reads the installed-version string resource, a space, and versionName. I assert this with assertEquals on the whole text; the old assertion was an assertTrue on that same view's text. Second, clicking update_on_version_dialog_update_text_view starts an ACTION_VIEW intent. Third, that intent's data is market://details?id=br.com.quameza.quameza.

While I am in this file, the not-yet-synced site item should also show the not-synchronized label on construction_site_item_last_sync_date_text_view. That is cheap to assert next to the existing zero-percent and zero-services checks. One risk: if anything else on the site-selection screen shows a dialog first, getLatestDialog could return the wrong one. The findViewById lookups would then fail loudly rather than pass silently, which is acceptable.